The playback engine leaks resources and misbehaves across repeated prepare/stop/release cycles. Each prepare with Cronet enabled starts a new executor thread that is never shut down. Building a player discards any previous ExoPlayer without releasing it. Subtitle streams are left open. Stopping does not actually detach the DRM listener when the source is clipped. The progress-saving task is lost after a stop. The status/debug string can crash once the player is gone. One track-selection fallback also caps video bitrate when it should not. Long sessions need to stay stable and leak-free.

Today the stop path detaches `drmListener` by calling `removeDrmEventListener` on `mediaSource`. The listener, however, is attached to the unclipped source, before a `ClippingMediaSource` may wrap it. If `mediaSource` is later reassigned to the clipping wrapper, that call targets an object the listener was never registered on, and the real registration survives. I'll keep a separate `drmEventSource` field, assign it right after `addDrmEventListener`, and remove the listener from that field on stop. That is more robust than reordering assignments or trying to unwrap the clipping source. Whether stop should also clear this field, and whether anything else calls `addDrmEventListener`, still needs a look.

The Cronet branch builds a fresh `Executors.newSingleThreadExecutor()` on every data source build and keeps no reference to it. Each prepare therefore leaves one thread behind. I'll promote it to a `cronetExecutor` field, create it lazily only when it is null, and reuse it for later prepares. It gets shut down and nulled in the release path, next to `handlerThread.quitSafely()`. Shutting it down on stop instead would break a restart, because `CronetDataSource.Factory` would be handed a dead executor.

The player builder assigns a new `ExoPlayer` to `exoPlayer` without looking at the old one. If it runs twice without a release in between, the old player keeps its renderers, codecs and threads. So I'll release any existing instance before building the replacement.

Stop currently sets `saveProgressTask` to null after removing its callbacks. The task is probably a field initialised once, so a later play that reposts it would post null or skip saving progress entirely. Removing the callbacks is enough to stop it, so I'll drop the nulling and keep the runnable. The status string built from `Logger.qualityLabel` and `Logger.describeTracks` dereferences `exoPlayer` directly. It can be called after release, so I'll guard it: pass a null format, a bitrate of 0 and `Tracks.EMPTY` when there is no player. `Tracks` needs to be imported if it isn't already.

In the track-selection code there is an else branch that sets `setMaxVideoBitrate(track.bitrate)` when the main condition fails. That pins the adaptive selector to a single rendition in a case where no cap is wanted. I'll remove that branch and leave the capped path as it is.

For the subtitle loader, the stream from `url.openStream()` is never closed, on success or on a parse failure. Wrapping it in try-with-resources closes it either way, and the existing catch still logs and posts the failure. Tests should check several things. A stop on a clipped source must leave no DRM callbacks firing. Repeated prepares must reuse one executor, and release must shut it down. Building the player twice must release the first instance. Progress saving must resume after a stop followed by play. The status string must not throw with a null `exoPlayer`. Selecting a track through the fallback path must leave the maximum video bitrate unchanged.